The address search step of the post-listing flow seems to close on its own when no country has been saved in the app's preferences yet, for example on a fresh install. That blocks posting entirely. The search screen should open and stay open even when no stored country exists.

The only change is a new test in the post-listing flow suite, so the fix for the activity lives elsewhere or already exists. I need a guard against regressions. PostListingAddressLocationActivity probably reads "spk_country" from AppPreferences during setup, for example to bias the place search, and a null value there likely makes it finish early or fail. The case to cover is a first-time user who has never picked a country, reaching the address step straight from "Post Your Listings".

The test clears "spk_country" by writing null through AppPreferences.putString, which mirrors the missing-value state. It then builds the activity with the same extras the flow passes, listing type flag 1 and screen source "Post Your Listings", and runs setup. The assertion is simply that isFinishing() is false after setup. I keep it that narrow on purpose. Checking a search hint or a default country would tie the test to behaviour I haven't settled on.